The image loading screen sends users to the wrong next step. After its two-stage progress finishes and the next button is pressed, it shows an interstitial and then opens the detail screen. It should open the loading screen, carrying the same "Yupcqk9o" item extra. Its options menu also inflates its own menu resource, and the other screens each do the same. Every screen should show one shared main menu so the flow and the action bar are consistent throughout the app.

In ImageLoadingActivity, the next button's handler hides the button, clears the status text and builds nextIntent aimed at DetailActivity. It sets launchNext to true before showing the ad, so proceed() then starts that intent. The flow should hand on to LoadingActivity, so I only retarget nextIntent to LoadingActivity.class. The extra is still carried over. The launchNext ordering stays as it is, because proceed() relies on it to choose between launching the next screen and finishing this one. The class Javadoc and the launchNext comment both name DetailActivity, so I update them to match.

onCreateOptionsMenu inflates R.menu.optionsMenu. LoadingActivity, SplashActivity and ImageViewerActivity each inflate a different menu resource. I point all four at R.menu.mainMenu. That resource has to exist, and onOptionsItemSelected probably needs a check that the item ids it handles are present in it.

A Robolectric test should open ImageLoadingActivity with an item and run the progress until the next button shows. It should click the button and then assert that the started intent targets LoadingActivity with the same extra, and that nothing starts before the main looper idles.